The quantity / days supply picker dialog inflates dpc_qsds_fragment, but that layout has no binding class of its own registered with the data binding mapper. So the dialog cannot get a typed binding with the search field, option list and message line. The dialog needs that typed binding.

The mapper in DataBinderMapperImpl registers each layout tag with an optional binding class name. dpc_qsds_fragment is registered with null, so no dedicated binding class is attached to it. The dialog casts the result of gk1.b to BaseViewHolder2, which is unclear for this layout, and reads searchField from it. Other dpc layouts, such as dpc_savings_fragment, already map to a named class in garteto. I follow that pattern instead of leaving the entry null and looking views up by hand in the dialog.

The new class is garteto.DpcQsdsBinding. It finds search_field, result_list and message_view by id, binds no variables, and its executeBindings only clears the dirty flags. The mapper string has to match that package and class name exactly, because the lookup probably instantiates by name. The dialog's field and casts move to the new type in the same change. A test should inflate the layout through gk1.b and check that it yields a DpcQsdsBinding with a non-null search field.